The photo-collection classes in the album backup plugin name their parameters after their types: paramAlbumBackupPluginContext, paramList, paramCollectItem, paramLooper and similar. The names say nothing about what each argument is for. In IdTimeCollectFilter the list parameter is really the set of bucket ids the query narrows on, and that is not visible from its name. I want these parameters renamed to say what they hold, across the collector, filter, writer and listener classes, with no change in behaviour. That makes the code easier to read and review.

IdTimeCollectFilter builds its set of filtered keys in loadFilterSet. It takes the plugin context and a list, opens the readable database under the AlbumBackupDbHelper class lock, and selects rows by uin. When the list is non-null and non-empty, it adds a bucket_id IN clause built by TaskListReader. The constructor passes config.getCollectedAlbums() as that list. Nothing in the body is wrong. The trouble is that "paramList" hides the fact that these are bucket ids, and "paramAlbumBackupPluginContext" is long and noisy in every statement.

I'll rename to pluginContext, bucketIds and item. These match the names I'm using in BasePicCollector, DefaultPicCollector and CollectDbWriter, so the same concept reads the same everywhere. The two PicCollectorListener interfaces also get "item" for their callback parameter.

I'm keeping the paramX names in any hunks I don't touch. I'm also not changing signatures or parameter order. Java parameter names aren't part of the binary interface, so callers and overriders need no edits. Abstract methods and their overrides can legally use different names, but I'm aligning them anyway for consistency. Inside each method body, every reference has to be updated, and where a new name shadows a field, the field must be reached through this. BasePicCollector has a field called bucketIds and a constructor parameter now also called bucketIds. The assignment there already uses this.bucketIds, so the two stay distinct.

No test needs new assertions. Existing behaviour should be unchanged, and a compile plus the current collector and filter tests should confirm it. If anything is worth pinning down, it is that a null or empty bucket list still loads every bucket for the uin.